When materials consume each other in a loop, the material level calculation can cut a material that only depends on the loop rather than one in the loop itself. The loop then stays unbroken and levels come out wrong. Every cycle cut should land on a real loop member.

When `resolved` ends up smaller than `subsOf`, the code picks `cut` as the unresolved key in `pending` with the smallest open count. But "unresolved" covers more than cycle members. Any material that consumes a cycle member directly or indirectly also stays unresolved, and it may well have fewer open components than the real cycle nodes. Cutting it leaves the cycle intact, so the warning names a material that is not part of the cycle, and the levels assigned afterwards are probably wrong.

I'll find an actual cycle first. I start at any unresolved key and repeatedly step to its first unresolved sub, recording the path, until I hit a node already on the path. The part of the path from that repeat onward is the cycle, and I apply the same fewest-open-components rule only inside it. With strict `<`, ties go to the first member in walk order. Each step assumes an unresolved node has at least one unresolved sub. That probably holds when `pending` counts open components, but it is worth checking. A test should build a two-node cycle plus an outside consumer of it with a lower pending count, and assert that the cut lands on a cycle member.